LineItemRequest is the request model for a bill line item. It refers to an annotation, a lazy holder type, a lazy factory and mode, an equality helper, a missing-field error helper and an empty-list singleton. None of these come from the Kotlin runtime or kotlinx.serialization, which the rest of the serialization setup, including BillLineItemRequest$$serializer, is built on. The class should use the real runtime and serialization library types throughout. That way it builds against the project's dependencies and behaves like the other request and result models in the package that are moving the same way.

Today the class is annotated with @SerializableModel. Its childSerializers array is typed LazyValue[] and has six slots. Only slots 4 and 5, for the two list fields, are filled, through LazyFactory.create with LazyMode.PUBLICATION and DefaultValueFactory(10) and (11). The equals method compares service, garment, rate, pieces and addOns through Equality.areEqual and uses Double.compare for quantity. The mask constructor checks 7 != (i & 7). On failure it calls SerialFieldError.throwMissingFields with the BillLineItemRequest$$serializer descriptor and then throws null. When bit 16 or bit 32 is clear, pieces or addOns falls back to EmptyItemList.INSTANCE. None of these helper names belong to kotlin or kotlinx.serialization, so the class sits outside the library that actually drives serialization.

I am mapping each one onto the type it stands for. The annotation becomes kotlinx.serialization's Serializable. The array becomes kotlin.Lazy[], filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty default is kotlin.collections.EmptyList.INSTANCE. The code also suggests another route: keep these names and back them with small local classes. I am not doing that. Local shims would duplicate the runtime and would need to match its semantics exactly. The other models in the package are being moved to the same kotlin and kotlinx names, replacing placeholders such as by1, io1, tz0 and EqualityUtils, so a shared vocabulary is the consistent choice.

The behaviour should not move. PUBLICATION mode is kept, so concurrent first access can still build the serializer more than once and keep one result. The required-field mask stays 7, the optional bits stay 16 and 32, and quantity still uses Double.compare. The throw null after the missing-field call stays, because the compiler does not know that the call never returns. One thing still needs a look: whether DefaultValueFactory fits the function parameter that LazyKt.lazy expects. If it does not, the static initializer will not compile. An empty default list compared with an explicitly empty deserialized list should probably still be equal, because EmptyList treats any empty list as equal.

The other model classes need the same treatment, and several are changing alongside this one: LabelPrintEventRequest, MktAccess, OwnerCategoriesResult and OwnerAdvisor. After the switch I also want a search for any remaining reference to the old helper names across the package.

A test should deserialize with mask 7 and check that pieces and addOns come back empty and compare equal to an empty list. It should deserialize with mask 11 and confirm that the missing-field exception is raised, probably kotlinx.serialization's MissingFieldException. It should also check that childSerializers has six entries, with slots 0 through 3 null and slots 4 and 5 resolving to list serializers. Finally, two instances that differ only in quantity should not be equal.